The finder bottom-sheet behavior is wired to helper types whose names have nothing to do with sheets. Its drag helper callback is a credential class picked by a numeric selector, and its public sheet callback is typed as a card-disabling continuation. That makes the behavior hard to read and easy to break when those unrelated classes change. I want the behavior to use callback types that belong to the sheet. The expanded and hidden state transitions must still notify the controller and update the expand icon and expanded content as they do now.

Right now `FinderSheetBehavior` builds its `dragCallback` as `CredentialImpl(this, 1)`. That is a shared class, and the integer probably selects which behavior it adopts. `bottomSheetCallback` is typed as `DisableCardContinuation`. The imports also pull in `SettleRunnable`. None of these names describe what they do here, so anyone tracing drag or state handling has to jump into unrelated packages. The fix is to give the sheet its own callback types. The drag callback becomes a dedicated class constructed with just the behavior. The public callback property gets a sheet-specific callback type. I prefer this over keeping the multiplexed class with its selector argument, because the selector hides which branch runs and couples the sheet to credential code.

The state-change block reads `callback.controller`, `callback.expandIcon`, `callback.behavior.skipAnimation` and `callback.expandedContent`. So the new callback type has to expose those same members. The controller it carries may expose different method names than before. I need to confirm against the controller's definition which method belongs to STATE_EXPANDED and which to STATE_HIDDEN. Names like `onDismissed` for expanded and `setLoading` for hidden do not obviously match those states, so I should verify them rather than assume.

Other places still need a look. Every caller that assigns `bottomSheetCallback` must now pass the new type. Any use of `SettleRunnable` in this file must be replaced or confirmed gone once its import is dropped. The other users of `CredentialImpl` with selector 1 may still need it. A test should drive the sheet to expanded and to hidden. For expanded, it should check that the right controller callback fires and that the icon rotates to 180 only when `skipAnimation` is false. For hidden, it should check that the controller gets the `isAnimate` flag and that the expanded content becomes GONE.